When someone reports an access point from its menu, the confirmation dialog should say exactly what is being confirmed. It should ask "Report Home as a bad network?", using the network's name, and its confirm button should read "Report".

Today the menu's report action opens an AlertDialog titled "Report Home". Pressing OK dismisses it and records the "report" event. The dialog probably has no body text and a generic confirm label, so the user sees only a title and has to guess what OK does. I want the body to be a question that names the network, and the positive button to carry the verb.

This dialog probably puts its body inside the hold_content container rather than using the builder's plain message. So I will add the text there, as the first child, instead of switching to setMessage, which would bypass the shared layout. The name must be filled in from the access point, not hard-coded. The test should check the title, the text of the first child of hold_content, and the OK button's label. It should also check that pressing OK still closes the dialog and records "report".